Voice messages in the leave-message list misbehave. When a user taps a second voice message while one is already playing, the first item's playing animation keeps running even though its audio has stopped. Tapping a voice item also freezes the UI while the remote audio loads, and players are not cleaned up once playback ends. Playback should feel responsive, and only the item actually playing should animate.

Right now `playVoice` releases the previous `mediaPlayer` and then builds a new one for the tapped url. It calls `prepare()` synchronously, which blocks the main thread while a remote stream loads. It then starts the animation and the player. When the old player is released, nothing stops the old `AudioPlayView`'s animation. Its completion callback never fires, so that view keeps animating. Finished players are also never released until the next tap. I'll keep a `playingView` field. When the previous player is released, I'll stop that view's animation and clear the field. I'll switch to `prepareAsync()` with an `OnPreparedListener` that records the view, starts the animation and starts playback. The animation now begins only once audio is ready.

In `onCompletion` I'll release `mp` itself. I'll null the adapter's fields only if `mediaPlayer == mp`, so a late completion from a stale player can't wipe out newer state. One edge case remains: if a user taps again while still preparing, the old player is released before `onPrepared`, and `playingView` is still null. That path looks fine. A test should check that switching items stops the first animation, and that the fields are cleared after a natural completion.